The map layer background tasks refer to Kotlin standard library types and helpers through short, unclear names such as w1.h and w1.i.c.j. That makes the layer-visibility code hard to read, review and maintain. These references should use the plain, readable standard library names, and layer visibility should keep working exactly as it does now.

Today SetLayerVisibilityTask is an AsyncTask typed on w1.h, and doInBackground takes w1.h varargs. Callers pass an empty array, so this type is probably just Kotlin's unit type used as a placeholder. In onPostExecute, w1.i.c.j(items) turns the fetched items into a list before they are iterated. Each PolylineItem then gets its clickability set to the visible flag, and other item kinds are skipped. Neither name says what it is. I want to use kotlin.Unit for the parameter type and kotlin.collections.CollectionsKt.toList for the copy. Behaviour stays the same, including the null check on items and the instanceof filter.

This can't be done in this file alone. CollectSameTypeLayersTask starts this task with execute(new w1.h[0]), so that call has to become a kotlin.Unit array in the same step. Its own generic parameter and empty-list fallback should move to the readable names too. The same goes for LoadFeaturesTask, BaseLayerTask and the other helpers that use these names, so nothing is left half-converted. A test should check three things: polylines become clickable or unclickable to match the visible flag, other item kinds are left untouched, and a null result does nothing.